A phone number of only two digits is not shown whole on the account security page's phone row or on the delete-account confirmation. Users with such numbers should see the full "+1" number on both screens, so they know which account they are managing or deleting.

The account security page fills its phone row subtitle from the signed-in user's number, and the delete confirmation repeats that number at the end of its checkbox text. For a number as short as "55", the formatting probably assumes a longer number, for example by masking or slicing fixed positions. That would cut or garble the number, or fail outright. Both screens should share one fix, so the number is formatted the same way everywhere and short input falls back to showing every digit.

The test pins down the edge case. It signs in with "55" and clears LoginManager.userInfo, so the screens have to find the number without the cached user info. It then waits for an AccountSecurityItem whose subtitle is exactly "+1 55" in the rvAccountSecurity adapter. Finally it checks that the cbConfirmDeleteAccount text ends with "+1 55". The existing behaviour for longer numbers still needs a look to be sure it stays unchanged.